Result and the other value classes still depend on local helper types, DefaultConstructorMarker5 for constructor markers and ObjectsUtil for null-safe equality. These duplicate what the Kotlin runtime already provides. They should use the standard kotlin.jvm.internal equivalents so the codebase has one canonical marker and equality helper.

Result's constructor takes a DefaultConstructorMarker5 that it ignores. Its Success2.equals compares the value through ObjectsUtil.areEqual. The same pattern repeats across AnalyticsEvent, TimedValue3, RawOrResourceText, Identifier2, ShoppingListSummary and others. Some of them call ObjectsUtil.equal instead of areEqual. The Kotlin runtime already supplies DefaultConstructorMarker and Intrinsics.areEqual, and AssistantVisibility already imports Intrinsics. So I'm switching each file to the kotlin.jvm.internal types rather than keeping and renaming the local helpers. That leaves a single definition of null-safe equality and of the marker.

I'm assuming Intrinsics.areEqual has the same semantics as the old helpers: null equals null, otherwise it calls equals. I should still check ObjectsUtil's implementation to confirm. Callers that pass null as the marker keep compiling because the parameter type only changes name. Every subclass and every new ...(null) call site needs its imports checked. Once all references are gone, the old classes can probably be deleted. Tests should pin down that Success2 equality holds for equal values and for two nulls, and fails when exactly one value is null.